Several names in the screenshot cropper's save/share flow say the wrong thing. The runnable every share tap, idle timeout and end-of-entrance timer posts is called a "show" animation, but it runs the exit. The border around the crop is called a shadow. The stored share Uri has a generic member-style name, and there are capitalised locals, one shadowing a class name, plus snake_case and single-letter ones. Comments in the click listeners repeat the wrong wording. I want names and comments that match what each thing does, so the queuing logic can be reviewed without tracing every class, and with no change in behaviour.

Today CropperSaver holds a field named showAnimationRunnable that is an AnimationStarter. Its run builds a 230 ms animator that translates the overlay down by flyDistance plus 300, hides cancelButton and shadowView, and runs pendingCallback. That is the exit. Yet every site that queues it reads as if it shows something. ResolveClickListener's javadoc says it "schedules the show animation", and AnimationEndDelayListener says it schedules "the show runnable" 3000 ms later. RestartClickListener's comment talks about a restart being queued, but what it posts is hideOverlayRunnable. When reading the removeCallbacks-then-post pattern across five classes, the wrong name makes it look like the entrance could be retriggered. I want the field named for the exit, and each comment saying "exit" and, in RestartClickListener, "hide".

The shadowView field is the same kind of problem. EntranceAnimationListener assigns a BorderView to it, sized from the crop plus 36 dp. So I'll call it borderView and rename its layout params from shadowViewgl to borderParams. AnimationStarter and HideOverlayRunnable only toggle its visibility, so they just follow the rename. In the same listener, the clip container's sizes a and b become clipWidth and clipHeight.

The static mUri is paired with sharePath through setShareData and is read by SavedToastRunnable to build the share intent. An "m" prefix on a static field suggests an instance member and says nothing about purpose, so shareUri reads correctly next to sharePath. This field is the one piece touched outside production code: CropperSaverTest opens CropperSaver.mUri and compares it with the intent's EXTRA_STREAM, so both test references have to move too, or the test stops compiling.

The rest are local cleanups inside CropperSaver. mParams is galleryScroll's margin params and becomes scrollParams. SurfaceControlClass and Rect are capitalised locals, and Rect shadows the class name. screenshot_Bitmap is the raw surface capture, which is rotated into ss, drawn into the crop, and then recycled, so I'll call it capture. entranceInterpolator is a PulseInterpolator passed with alphaInterpolator to EntranceUpdateListener. Calling it "entrance" blurs it with entranceAnimator, so I'll name it for the flash pulse it probably drives. mPointF in AnimationStarter is the exit translation.

I'm choosing plain renames and not restructuring, for example giving AnimationStarter its own name or splitting exit and hide into a clearer state machine. The queuing semantics are subtle. Some callers remove before posting and AnimationEndDelayListener does not, and the comments document exactly that. I don't want behaviour to shift under a naming cleanup. The fields are package-private and reached as owner.field from the listener classes, so every reference across those files has to change together. I still need to search the project for string or reflective uses of the old names, though I expect none.

For verification, the existing CropperSaverTest cases should compile against shareUri and pass unchanged. The share path should still assert that the intent's EXTRA_STREAM equals the stored Uri and that the saved file starts with the PNG signature. The windows should still detach and sharePending should end false. Those checks already pin down that no behaviour changed. No new test is needed beyond confirming that nothing still refers to showAnimationRunnable, shadowView or mUri.